Real-time error and access logs show message ids as unknown when the message definition file (LogMessage.txt) has a trailing blank line or any other line that is not four comma-separated fields. One bad line throws away every definition read before it. The file handle is also never closed. The message table and host values are shared across writer instances but are only guarded per instance. The in-check log records an empty host until some other log call has run. Valid definitions should always be usable, and every log line should carry the host.

Today doGetMsgIds reads the definition file line by line and stores each four-field line in MsgIds under its first field. Any other line calls MsgIds.clear(). Later lines are still added, so only the entries after the last bad line survive. A single blank line at the end of the file therefore leaves the table empty, and every id is reported as unknown. Because the method retries when the table is empty, the same thing happens on every call. The BufferedReader is opened but never closed.

The fix is to skip a malformed line instead of clearing the table. A blank line or a text containing a comma then costs only that one entry, which shows up as unknown, and the rest still load. I open the reader in a try-with-resources so it is closed on both the normal path and the IOException path. A duplicate id still keeps the later line. A file with no valid lines still leaves the table empty, so the next call reads the file again.

MsgIds, host and hostAddress are shared by all RealLogWriter instances. Plain synchronized on an instance method does not stop two instances from filling them at the same time. I could lock on the map itself. Making doGetMsgIds, doGetHostName and doGetHostAddress static synchronized is simpler and puts all three under one class lock. I should check that nothing else relies on these being instance methods.

The in-check logging method adds host to its fields without ever calling doGetHostName. It only works once doWriteRealLog or doWriteRealErrLog has run; until then the host is the empty string. Calling doGetHostName there, like the other writers do, fixes that. The stale comment describing the old gap goes away.

A test should copy the real LogMessage.txt to a temporary directory and append a blank line. It then points the context class loader at that directory, calls doWriteRealErrLog with MDCO00001, and asserts that the captured real_errLog output ends with ":DEBUG:MDCO00001:処理を開始します。:(/example/ITM001.do)". The test has to restore the class loader and remove the appender afterwards.